Several activities use throwaway local and parameter names such as ss, copy, t, i, b, arg0 and anchorDetailBean, and these hide what the values hold. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In StartActivity.getCode, the clipboard text is read into a local called copy. It is split on "&" into ss, and when there are exactly two parts and the second starts with "inviteId=", the invite code is taken from that second part. The logic is fine; the names just say nothing. I'll call them content and split. The null check, the length of 2, the prefix test and the replace all stay exactly as they are. The goal is readability only, so I'm not restructuring the parsing, even though something like a URI parser is an option. That would risk changing how edge cases such as extra ampersands are handled.

The same treatment applies in the other activities: savedCode, checkedId, granted, amount, action and platform, and briefInfoBean in place of anchorDetailBean. A field rename has to reach every use, including the comments that mention it. These are pure renames, so the existing behaviour is the test: a clipboard string of the form "x&inviteId=ABC" should still produce the code ABC.